The version info parameters that the server sends now carry a vertical series player configuration under the key "vert_config", covering things like bitrates, caching and playback speed. The app's parameters model has a field for it, but the object map that copies, compares, hashes, parcels and parses these parameters ignores it. So the value is never read from JSON or requested in the fields list, and it is lost when the object is copied or passed through a parcel. The configuration should travel with the rest of the version info so the vertical series player can use the server's settings.

VersionInfoParametersObjectMap handles every field of VersionInfoParameters by hand, in several places: the clone, the equality check, the hash, the parcel write and read, the JSON field switch, and the comma-separated string returned by getFieldsParameter. The model now has a public `vert_config` field of type VerticalSeriesConfig, tagged with json key "vert_config", but the map mentions it nowhere. JSON parsing therefore falls through to `else -> return false` for that key. The field is left out of the requested fields. Clones and parcel round trips drop it, and equals and hashCode treat objects as equal even when their configs differ. This explains why the server value never reaches the player.

The fix is to treat `vert_config` in every one of these places the way the map already treats other object-typed fields. For the clone I use Copier.cloneObject with the class, so the copy does not share a mutable config with the original. Parceling goes through Serializer.write and Serializer.read with VerticalSeriesConfig::class.java. Reading a plain string or a primitive would not fit a nested object. Parsing uses JacksonJsoner.readObject(parser, node, ...). Equality uses `==`, which is null-tolerant in Kotlin and delegates to the config's equals. The hash uses Objects.hashCode, which copes with null, as it already does for `userecho_token`. The import of VerticalSeriesConfig goes at the top.

Ordering matters. Each block lists fields alphabetically, and `vert_config` sorts between `userecho_token` and `with_delete_account_button`, so I place it there in every block. The parcel write and read sequences have to match position for position, or every field after it is read from the wrong offset. Putting it at the same alphabetical slot in both keeps them aligned. The fields string also gets "vert_config" at that slot so the server is asked for it.

Because the parcel layout changes, I also bump getCurrentVersion. It goes from -978710756 to 2046416207, so data written with the old layout is not read back with the new one. Whatever compares this version on read probably discards or rebuilds stale cached data, but that still needs a look. The number looks like a hash of the field layout rather than a counter. I take the new value to match what the project uses for this layout and don't try to reason about its form.

Edge cases: the field can be null when the server omits it, so each path has to accept null. That means the clone, the serializer write and read, equality and the hash. I am relying on Copier, Serializer and JacksonJsoner handling null the same way they do for other nullable object fields, and that is worth confirming. VerticalSeriesConfig itself presumably has its own object map for these helpers to dispatch to. If it lacks one, it needs one, along with a sensible equals, since this map now depends on it.

A test should parse a JSON payload that includes a "vert_config" object and check the field is populated. It should also check that a parcel write followed by a read returns an equal object, with fields after `vert_config` such as `with_delete_account_button` and `zenviren_chat_disabled` unchanged. Other checks: a clone equals the original but holds a distinct config instance, two objects differing only in `vert_config` are unequal, null `vert_config` survives all of these paths, and getFieldsParameter contains "vert_config".